The settings click listeners, including the one on the protected settings screen, call their null checks through a project helper class named app.runtime.RuntimeHelpers. The other listeners in the menu code are moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This listener should use the same checks, so the menu code relies on one null-check facility and not two.

Today SettingsProtectedClickListener has two branches: case 0 and default. Each one first reads SettingsProtectedFragment.INITIAL_INDEX. It then calls RuntimeHelpers.checkNotNullParameter(fragment, "this$0") and RuntimeHelpers.checkNotNull(view), finds the NavigationController from the view, and reads the fragment's navigation args. StringChoiceListener, ChoiceDialogListener and ViewClickListener are switching those same calls to kotlin.jvm.internal.Intrinsics. If this file keeps RuntimeHelpers, the package still depends on that helper for the same job. The fix is to swap the import and the four call sites for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same arguments and the "this$0" label.

I am not wrapping or forwarding RuntimeHelpers, because the sibling files call Intrinsics directly, and a thin layer would only keep the old dependency alive. The calls keep the same names and argument shapes, so the switch should not change control flow. I still need to check how RuntimeHelpers behaves on null, such as the exception type and the message, so I know whether any caller depends on it. I also need to check whether anything else still imports app.runtime.RuntimeHelpers before deciding whether it can go. A test should click through both branches with a valid fragment and view and confirm navigation still happens. It should also confirm that a null view still fails at the check, before findNavController is called.